The country picker code is hard to read because it relies on cryptic abbreviated local names. In the country list fragment, the selected item and the items built for each supported region are held in variables called "ci", and the per-region locale is called "loc". In the adapter, a variable named as if it holds a resource actually holds a flag image. I want these locals renamed to descriptive names so the code reads plainly. Nothing the user sees should change: the list contents, placeholders, sorting, selection callback and logging must all behave exactly as they do today.

In the country list fragment, onItemClick casts the clicked item to CountryItem. If the item is non-null, it logs the region code and passes that code to countrySelectionListener. Otherwise it logs an error. buildCountryList walks the supported regions from RegionUtils. For each region it creates a CountryItem and builds a Locale to get a display name. It takes the dial code from PhoneNumberUtil's getCountryCodeForRegion with a "+" prefix. Any empty name or dial code is replaced with "---", and the list is sorted with CountryNameComparator. None of this logic is wrong. The only problem is that the locals "ci" and "loc" force the reader to decode what they hold.

I am keeping this to a pure rename: "country" for each item and "locale" for the Locale. I considered tidier restructuring, such as declaring the variables inside the loop or adding a constructor to CountryItem. I am deliberately leaving that out so the change stays trivially reviewable and cannot alter behaviour. I also keep the existing log text exactly as it is, including the misspelled "seleced", and the existing comments. Someone may rely on those log lines, and changing them is a separate decision. The new name "locale" does not collide with the Locale type or with any other local in the method, so there is no shadowing.

The matching cleanup in the adapter renames flagResource to flagImage. That value is a Drawable from DebugLog.getCountryFlag, not a resource id, so the old name was misleading. Other related files may get similar treatment, but I should check them individually rather than assume.

There is no new behaviour to test. The existing checks should still pin down the important points. A null item must never reach the listener. A region whose name or dial code cannot be resolved must still appear with "---". The list must remain sorted by name. A successful compile and unchanged picker output are the real verification here.